The codebase routes null-safe equality checks and uninitialized-property failures through a project-local helper, `Objects2`. TauriActivity and many plugin and argument classes depend on it. We want these call sites to use the standard Kotlin runtime equivalents instead. Behaviour should stay identical, and the redundant helper dependency should disappear from this activity.

In TauriActivity, when an activity is destroyed, it is first removed from `PluginManager.b`. Then `Objects2.areEqual(PluginManager.c, this)` decides whether the current-activity slot must be handed to the first remaining activity, or set to null when none remain. The only thing tying this class to `Objects2` is that one equality call. Kotlin's `Intrinsics.areEqual` already gives the same null-tolerant equality. So I swap the call and the import and leave the slot-reassignment logic and its ordering alone. The removal still runs before the check, so the destroyed activity can never be chosen as the replacement.

The same replacement has to happen across the other users, and the call names differ there. Some use `Objects2.equal`, and some use `Objects2.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. A test should check that destroying the current activity moves the slot to a remaining one, or to null when none remain.